Page-visit tracking in the job charge project selection screen and the elevator activities goes through Baidu Mobile Stats calls named `m.a` and `m.b`. Those names don't say what they do and are fragile. Tracking should use the SDK's documented public page-lifecycle API, with the same resume/pause behaviour as today.

Right now JobSelectChargeProjectNewActivity imports `com.baidu.mobstat.m`. It calls `m.a(this)` in onResume and `m.b(this)` in onPause, just after the super calls. It's unclear what those single-letter members are beyond their placement: they probably mark page start and end for the stats SDK. Nothing about them promises they'll survive an SDK upgrade. The stable, documented entry points are `StatService.onResume(Context)` and `StatService.onPause(Context)`, and they express the same pairing. I'll switch to those and keep the call positions as they are. I'm not wrapping them in a helper or moving them into QdBaseActivity. That would change where tracking happens for every subclass, and some subclasses may already handle it another way.

The same pattern shows up in many elevator activities. In EvSelectWorkerActivity it is fully qualified rather than imported, so each file needs its import or qualified reference updated too. I should also check that no leftover `com.baidu.mobstat.m` reference remains anywhere. A test should confirm that resume and pause each still produce exactly one page-start and one page-end event per activity.